In QuizSetupFragment.buildSliceButtons, the local names do not say what they hold. The variable that stores the chosen column count is called bestRemainder, although it is never a remainder. The loop index over slices is called colId, although it counts slices and not columns. The iterator over the 5, 4, 3 choices is a generic it2. Anyone reading or changing the column layout logic has to decode these first. I want the names to describe their roles, with the layout and labels kept exactly as they are. This matches the naming cleanup going on in the neighbouring classes.

Right now buildSliceButtons picks a column count. When there are at most 30 slices, it walks the list 5, 4, 3 and stops at the first value that divides sliceCount evenly. If none does, it falls back to defaultColumns, which is 5. Above 30 slices it uses 5 directly. The result goes into a variable named bestRemainder, and columns is then the smaller of sliceCount and that value. The button loop counts from zero up to sliceCount with colId. It starts a new LinearLayout row whenever colId % columns == 0 and labels each button colId + 1. These names mislead. bestRemainder is the preferred number of columns, not a remainder. colId is a slice index, not a column id. So I will rename them to preferredColumns and slice, and rename it2 to columnChoices.

This is purely a rename. I could rework the logic instead, for example replace the iterator loop with a simple array scan, or compute columns in one expression. But that would mix a behaviour-sensitive change into what should be a readability pass. The comments already describe the semantics: 12 gives 4 columns, 7 gives rows of 5 and 2, and 0 slices never reaches the modulo. Keeping the control flow identical means those comments stay true without re-checking.

The edge cases still hold after renaming. With sliceCount of 0, columns becomes 0, but the loop body never runs, so there is no modulo by zero. Slice 0 always opens a row, so currentLine is non-null when a button is inflated. Labels stay one-based while the list order stays zero-based. The new slice name also must not collide with any field or other local in the method. I need to check that before settling on it.

Nothing outside this method reads these locals. CatalogChoiceListener calls buildSliceButtons and rewires sliceButtons, and that class gets its own matching renames. A test for this method should pin down the column choice for counts such as 7, 12, 30 and 31. It should also check the row breaks and the button labels, and that 0 slices produces no buttons without throwing.